Only MainPresenter has the "reply only while the screen is attached" callback helper. Other presenters, such as ExercisePresenter and OpenProgressPresenter, hand-write anonymous ApiCallbacks that repeat the `view != null` guard. Every presenter should share one way to deliver background replies safely, so the guard is written once and cannot be forgotten.

MainPresenter keeps two private `quietly` overloads. Each wraps a success Reply, and optionally a failure Reply, in an ApiCallback that forwards only when `view` is non-null. Since that check only needs the presenter's `view` field, nothing about it is specific to MainPresenter. Elsewhere the same guard is spelled out by hand in anonymous classes, for example the unlock-state check and the open-status polling. I'll move both overloads into BasePresenter as protected methods and delete the private copies here, along with the now-unused ApiCallback import. MainPresenter's existing calls should resolve to the inherited methods unchanged.

I prefer this to a static utility because the guard reads the presenter's own `view`. Callers in other presenters then collapse to lambdas. Because the helper drops the callback while detached, lambdas can dereference `view` directly. A test should pin down that neither the success nor the failure reply runs after detachView, and that both run while the view is attached.